The debug logging helper in SBDebugLog has two problems. Timestamps in the formatted hex-dump logs can come out garbled or throw when several threads log at once. The file-dump and file-append helpers leave file handles open whenever a write fails. Logging should be thread-tolerant, and these helpers should always release their files, even when an error occurs.

The hex-dump routine builds its timestamp by calling timeFormat.format on the current Calendar time. timeFormat is probably a shared static SimpleDateFormat, and that class is not thread-safe, so concurrent logging can corrupt its internal state. The smallest fix that keeps the existing field is to wrap the format call in synchronized (timeFormat). A per-thread formatter or a fresh instance per call would also work, but each means touching the declaration, and contention on a debug path hardly matters. currentTimeString may have the same hazard, so I still need to check it.

In dumpFile, if fos.write throws, close is never reached. The same is true of bw.write or newLine in the append method. I'll put the writes inside try and close in finally. Closing the BufferedWriter also closes the FileWriter under it. I'm keeping the Java 6-style finally blocks rather than try-with-resources, in case the project targets an older level. A test should inject a failing write and check that the stream still gets closed.